The dynamic detail screen misbehaves in several ways. If loading the post or deleting it fails, the progress dialog stays up forever and the user is never told anything. Comment paging stops too early, because replies from earlier pages seem to be counted again whenever a new page arrives. Scrolling to the bottom quickly can fire overlapping requests for the next page. An address that ends with "·" crashes the screen. I want failures to close their dialog and show a short message, paging to load every comment exactly once, and odd addresses to display without crashing.

Starting with paging: loadCommentPage appends each new page's records to commentList. It then walks the whole of commentList and adds every entry's getMmCommentSonVOList().size() to childCommentCount. Since childCommentCount is never reset, every reply from earlier pages is added again on each new page. The bottom-of-scroll check compares commentTotal with childCommentCount + commentList.size(). Because the inflated reply count makes that sum reach the total too soon, paging stops while comments remain unfetched. The fix is to loop over mList, the page just received, so each reply is counted once. Rebuilding the count from the whole list each time would also work, but the accumulation pattern already exists, and counting only the delta is simpler.

The same scroll handler has a second problem. It increments pageNo and calls loadCommentPage every time the bottom is reached, with no guard against a request that is still in flight. Several scroll events before the response comes back would skip or repeat pages. I'll add a private boolean that is set when a page request starts and cleared in both onSuccess and onFailed. The scroll condition will also require it to be false. Clearing it in onFailed matters, or a single network error would block paging for good.

The failure handlers for loading the detail and for deleting are empty right now. loadingDialog and deleteDialog are probably shown before those requests, so on an error they stay on screen. Each onFailed will null-check and dismiss its dialog, then call TToast.show with "加载失败" or "删除失败". That matches how the screen probably reports other messages.

For the address, split("·") drops trailing empty strings. So "广东·" gives a one-element array, and index 1 throws, even though contains("·") passed. Passing a limit of -1 keeps the empty segments, so index 1 always exists whenever the separator is present, at worst as an empty string. "广东·深圳·南山" still contributes "深圳". Tests should check these points:
- A reply count that accumulates across two pages counts each page's replies exactly once.
- A second bottom-scroll during an in-flight request triggers no new request.
- A failed comment request lets later scrolls load again.
- An address like "广东·" or a bare "·" renders without an exception.
- Both failure paths dismiss their dialog.